When deleting a device timer fails, the timer comes back at the bottom of the list instead of where it was. That reorders the user's timers after a failed delete, which is confusing. A timer restored after a failed delete should reappear at its original position.

Right now deleteItem takes the TimerModel at the given position and removes it from timers right away, before the request. It then calls deleteTimer.run. If that fails, the onError callback does a plain add(deletedTimer), which appends to the end. The comment above even says so. The data is fine, but the ordering is lost. The fix is to insert back at the original index using the position we already have, and to update the comment to match.

There is one edge case. Between the removal and the error, the list may have shrunk, for example because of another delete or a refresh. An index past size would then throw from add. I'll clamp position with coerceAtMost(size), so the worst case is that the timer lands at the end, which is today's behaviour. Negative positions can't reach here, because get(position) would already have failed inside the try. A test should delete from the middle, force an error, and check that the timer is back at the same index. It should also check the clamped case when the list got shorter.